The shrine offering code writes the length of a Minecraft day as a bare 24000 in several places. This happens when the accept-offering handler sets the wait deadline and when the interaction handler picks which progress message to show and how many days to report. These magic numbers hide what they mean and could drift apart. The day length should come from a single named source, and the behaviour should stay exactly the same.

In the interaction handler, the code takes timeLeft as waitingUntil minus the current game time. It sets daysLeft to timeLeft divided by 24000, floored at zero. It then chooses a message with three thresholds: timeLeft of zero or less, less than a quarter of 24000, and less than 24000. The accept-offering packet sets the deadline by multiplying waitDays by 24000, allowing fractional days, and casts the result to long. Each of these spells out the ticks-per-day value by hand. Minecraft's Level class already exposes TICKS_PER_DAY, so I'll import net.minecraft.world.level.Level in both files and use that constant rather than defining a constant of our own. This keeps us tied to the game's own definition.

The arithmetic must not change. The constant is an integer, so timeLeft / Level.TICKS_PER_DAY is still integer division, and the daysLeft+1 rounding in the "around N day(s)" message is unchanged. The quarter-day threshold still multiplies by 0.25 in floating point. waitDays * Level.TICKS_PER_DAY still yields a fractional value that the long cast truncates. The existing comments about 30000 ticks and 36000 ticks stay accurate. Other places that may hardcode 24000 probably need a look too. A test should check that a 1.5-day wait sets a deadline 36000 ticks out, and that timeLeft of 30000 still reports "around 2 day(s)".